The bookmark sync task no longer lines up with the bookmark object it fills. The object now keeps the asset serial id, spine id and note text in fields named title, href and mimeType, so the sync still targets the old names. Pulled bookmarks must keep the same values, and uploads must still send them under the "spineId" and "text" keys the server expects.

Today the pull path copies the server record into the bookmark object's assetSerialId, spineId and text fields. The upload path reads spineId and text back into the values it sends. The bookmark object now keeps those three values in title, href and mimeType. The pen-mark sync task is being moved to its own object's new field names in the same way. So the fix here is to point the sync task at the fields that actually hold the data. Adding alias fields or renaming the model back would split one value across two names and drift from every other reader.

The field names no longer describe their contents, so I have to keep the mapping exact. title gets String.valueOf(assetSerialId), href gets data.getSpineId(), and mimeType gets data.getText(). On upload, href goes out as "spineId" and mimeType goes out as "text". The wire keys, brn, and the sync time and status setters stay as they are. The update-time comparison that decides whether a local row is replaced does not touch these fields.

The database code that stores and reads bookmarks still needs a look to confirm it uses the same three fields. A test should pull a server bookmark, then upload it, and check that spineId and text come back unchanged.